In the news publish screen's classification dialog, the list first shows cached categories and is then replaced by the server's list, which can hold more entries. If a user checks a cached category before the server's list arrives, checking or unchecking a category afterwards can crash the dialog, so the user cannot pick a category. The dialog should stay usable after the list grows. Picking any category should still leave exactly that one selected and show its name on the publish screen.

The adapter keeps classificationcheckBoxArrayList and adds each row's checkbox the first time getView binds it. When a box is checked, the listener sets the model's checked flags. It then loops i from 0 to starPlanEditNewsTypeList.size() and pushes each item's state onto the i-th stored box. The uncheck branch clears only the clicked item and runs the same loop. The comment on the list admits the weak point: it assumes there are at least as many stored boxes as items. That fails when the data grows under rows that already exist. With four cached rows bound and five server categories, the loop reaches an index the box list does not have, and the click throws instead of selecting.

I want to keep both loops and stop each one at whichever is shorter, the item list or the box list. Boxes that exist still get model state. An item with no box yet has its flag set in the model and should pick it up when its row is bound. I still need to check that getView really sets the checkbox from the item's checked value, or that claim does not hold. Rebuilding the box list whenever the data changes would touch more code than this. It also would not fix the deeper assumption that the i-th box belongs to the i-th item, so I am leaving that mapping alone and fixing only the bound. I will update the comments so they no longer promise a box for every item.

A test should show the cached rows and check one before the server's response arrives. Then it lets the server's five categories come in, chooses one of them through the dialog, and asserts that the publish screen shows that category's name.